On the checkout screen, four inputs still write their state through inline lambdas: the coupon code field, the order note field, the "use wallet" checkbox and the "pay with wallet" option. The cash-on-delivery option already hands its state to a shared callback object. This leaves the screen with two styles of state handling. I want all four inputs to update their saved state through the same shared callback objects used elsewhere in the UI. Typing, checking and tapping must behave exactly as before, so the screen stays consistent and easier to maintain.

In `CheckoutScreen` the coupon field writes through `{ couponInput = it }`, the note field through `{ note = it }`, the wallet checkbox through `{ useWallet = it }`, and the wallet option row through `{ paymentMethod = "WALLET" }`. All of these use delegated `var` properties. The COD option row beside them already passes `PaymentStateLambda(2, paymentMethodState as Q.o0_2<*>)`, which works on the state holder itself. The difference comes from how the state was declared. `couponInputState` already exists as a holder, but `note` and `useWallet` are only delegated vars, so there is no `MutableState` object to give a shared callback.

First, I hoist `useWallet` and `note` into explicit holders, `useWalletState` and `noteState`. I keep the same `rememberSaveable` calls and the same initial values: `false`, and the cart note read from `root.cartRepository.cart.value?.note.orEmpty()`. That way saved-state restoration stays as it is. After that, `useWallet`, `note` and `couponInput` are only read in the composable, so they become `val` delegates. If any leftover assignment remains in the function, the compiler will flag it.

For the two text fields and the checkbox I use `ScreenCallbackDispatcher`. Kind 0 is for strings and kind 1 is for booleans. Kind 1 stores the incoming Boolean into the target `MutableState`, as the dispatcher's own comments say. It also reads an options list it never uses, now through `CheckoutKt.getOOS_CHOICES()`. I should still check that kind 0 simply stores the String and returns Unit. One kind of that dispatcher returns a String rather than Unit, so the cast `as Any as (String) -> Unit` would hide a mismatch if I picked the wrong number.

For the wallet option I use `StateUpdateAction(2, paymentMethodState)` rather than reusing `PaymentStateLambda`. PaymentStateLambda's kind 2 is already tied to COD, so reusing it there would probably write the wrong method. I still need to confirm that `StateUpdateAction` kind 2 sets `"WALLET"` exactly, since the condition `paymentMethod == "WALLET"` compares against that literal. This is also why the import of `app.ui.compose.StateUpdateAction` is needed.

Related code moves at the same time. `ItemRenderLambda` now calls `CheckoutKt.CheckoutScreen`. `ScreenCallbackHandler` switches to `DeliveryDayItems`, `CategoryIndexContent` and `NullCategoryItem`. The dispatcher's descriptor kind reads names through `f(index)`. These have to compile together.

A test should check four things. Typing in the coupon and note fields updates the displayed value, and the note survives recreation. Toggling the wallet checkbox flips `useWallet` both ways. Tapping the wallet option selects `"WALLET"` while the COD option still selects COD. The note's initial value should still come from the cart.